The doctor registration submit screen finds its views by literal numeric resource ids (2131427526 and similar) rather than by resource name. Those numbers only stay correct while the generated resources never change. Adding or renaming any id can shift them, and then the screen fails to bind: lookups come back null and throw, or they hit the wrong view and fail on the cast. The other registration, patient form and login screens have the same problem. Every lookup should go through the named ids, so the screens keep working as resources change.

Right now the `inject` method for `DoctorRegisterSubmitActivity` calls `finder.findById(source, …)` with raw integers for every view. The fields are `treateCardEdit`, `manRadio`, `registerDepartView`, `userVerEdit`, `idCardEdit`, `patientNameEdit`, `femanRadio`, `patientPhoneEdit` and `registerDoctorView`. The verify-code button and the submit button, and the header back button it uses only for its click handler, are looked up the same way. Each lookup is followed by a null check that throws an `IllegalStateException` naming the field, and then the view is cast to `EditText`, `RadioButton` or `TextView`. Nothing ties those integers to the layout except that they happened to match when they were written.

That is the root of the fragility. Resource ids come from the build. Adding a layout or an id anywhere in the app can renumber them. If a number then points to nothing, `findById` returns null and the screen crashes with the "Required view" message. If it points to some other view, the cast can fail, or worse, the field silently binds to the wrong widget. The same numbers appear in `PatientFormActivity`, `RegisterSubmitActivity`, `CommonRegisterSubmitActivity` and the user and login injectors, so one resource change would break several screens at once.

The fix I want is to look each view up through `R.id` by name. This class lives in the `register` package, so it needs an import of `com.lanrelor.basichosptial.R`. I match numbers to names using the field names in the exception messages and the same numbers in `PatientFormActivity`. 2131427526 is `treate_card`, 2131427528 is `user_config`, 2131427524 is `man`, 2131427525 is `feman` and 2131427523 is `register_depart`. 2131427535 is `register_doctor`, 2131427352 is `submit`, 2131427527 is `user_ver`, 2131427361 is `id_card`, 2131427359 is `patient_name`, 2131427363 is `patient_phone` and 2131427339 is `header_back`. I could resolve names at runtime with `getIdentifier`, but that keeps the names as unchecked strings and adds a lookup cost. Constant references are checked by the compiler and update on their own.

Some edge cases need care. The `submit` and `user_config` ids are shared with the user registration screen, so both injectors should agree on the names. The back button is bound only for its click handler, so a wrong id there would only show up when someone taps back. The exception message texts still carry the old numbers. They are only diagnostic text and do not affect the lookup, but they could mislead someone reading a crash, so they deserve a later look. I also need to confirm that every name I pick exists in the layout this activity inflates. Otherwise the build fails, which is the point, but it must fail for the right reason.

The sibling files need the same treatment, and some already reference `R`. `PatientFormActivity` needs its view ids and also its toast strings (`phone_invalid`, `idcard_invalid`). `RegisterSubmitActivity` and `CommonRegisterSubmitActivity` need the header title string `register_submit_title`. `CommonRegisterSubmitActivity` also needs its `setContentView` call to use `R.layout.register_doctor_submit`. The login and user registration injectors need their view ids and `password_not_same`. Any numeric ids left in the files I am not touching now probably need a search as well.

A test should inflate the submit layout and run `inject` against it. It should assert that every field is non-null and of the expected widget type, and that clicking the verify-code, submit and back views calls the expected handlers. That pins the name-to-view mapping, so a future resource change cannot quietly rebind a field to the wrong widget.